The cleanup class behind our Compose disposable effects implements and refers to types with unclear names: a generic Disposable, a ResultLauncher, a NavigationEntry, and a ViewModelScopeKt helper for the popup teardown. These do not line up with the AndroidX and Compose APIs the UI code actually runs on. The class should implement the real Compose effect-result interface and work with the real activity-result launcher, saveable-state registry entry and view-tree lifecycle owner, so the module builds against the libraries and each kind of cleanup still does the same thing.

DisposableAction is one class that covers many cleanups. An int kind picks the branch in dispose and fixes what the payload Object is cast to. Kind 0 unregisters the launcher held by a LauncherHolder if one is set. Kind 2 releases a registry entry. Kind 3 clears a SlotOwner slot. The popup kind calls c(), clears the owner reference on the PopupLayout and then removes the view through its window manager. The problem is the type names. The interface and the types cast in these branches do not match the Compose and AndroidX types that Compose actually hands back and expects. The fix is to point each one at the real type: DisposableEffectResult, ActivityResultLauncher, SaveableStateRegistry.Entry and ViewTreeLifecycleOwner.

I am only swapping names. I keep the single switch-based class and do not split it into one class per kind, so the order inside each branch stays as it is. In particular the popup still clears its owner before removeViewImmediate. For the popup call I write ViewTreeLifecycleOwner fully qualified. The import is there too, so that spelling is only cosmetic. I still need to check that the methods called on the new types exist with those names: unregister on the launcher and release on the Entry. For Entry in particular this needs a look.

Other code has to move with this. LauncherHolder's launcher field has to become ActivityResultLauncher, or the kind 0 cast will not compile. ComposeActivityHelper and the Firebase providers use the same old helper and types and should be moved in the same pass. A test should build a DisposableAction for each kind with a fake payload and call dispose. It should check that the launcher is unregistered only when it is non-null, and that the popup clears its owner before it is removed from the window.